The proxy code passes bare integers everywhere: log severities (0 to 3), the kind of last-access event given to setzeLastZugriff (1, 2, 3), and client status codes (1, 2). Reading a call like con.log(..., 2) or setStatus(1) means hunting down what the number stands for, and a wrong digit would go unnoticed. I'd like these call sites to use named values so their meaning is obvious. Nothing should behave differently: the same messages at the same severities, the same status changes, and existing saved loglevel settings still working.

Today the SetiConnection request handling logs through con.log(text, n), where n is 0 for routine trace lines, 2 for problems such as a non-200 first line or a broken connection, and 3 for hard failures such as missing fields, an unknown operation or an exception. The GUI's log method turns those same numbers into icons: 0 debug, 1 info, 2 warning, 3 error. On top of that, setzeLastZugriff gets 3 when an active client connects, 2 when a SETI request starts, and 1 after a successful SETI answer. Clients get setStatus(2) while a request is pending and setStatus(1) once a workunit has been handed out. None of this is written down at the call site, so the numbers only make sense if you already know the convention.

My plan is to name every one of these values where it is defined and use the names everywhere. The log levels belong on the Logger interface, as LOG_DEBUG, LOG_INFO, LOG_WARNING and LOG_ERROR. MainController implements Logger, and the GUI already refers to them unqualified, so I will check that its class sees them too. The last-access kinds belong on MainController, since setzeLastZugriff is defined there: CLIENTCONNECT, SETICONNECT and SETISUCCESS. The client states belong on Client: WARTET and RECHNET. If any of these is missing I add it with exactly the number it replaces. A separate enum type would be tidier, but it would change the signatures of log, setzeLastZugriff and setStatus across many classes. Plain int constants keep the interfaces as they are and make this a change to readability only.

Each replacement has to keep its exact number, and I will map each one by meaning rather than by blind search and replace. A literal 1 means SETISUCCESS when passed to setzeLastZugriff, RECHNET when passed to setStatus, and LOG_INFO when passed to log. In WorkunitController the exception message wucld2 is logged at 1, so it becomes LOG_INFO, not LOG_ERROR, even though it looks like an error. Moving a message to another level is a separate decision, and I am not making it here.

There are two things to watch. First, the GUI's switch in log uses these values as case labels, so the constants must be static final ints with constant initializers, or the switch will not compile. Second, the loglevel property is saved as a number, and the GUI falls back to 0 when it is absent, and in jMenuItem3_ActionPerformed also when it is unreadable. LOG_DEBUG must therefore stay 0, and the other levels must keep 1 to 3, so that existing configuration files keep their meaning.

The same sweep has to reach every other con.log caller, the MainController import and export code, and the GUI startup and menu handlers. Otherwise half the code would still use bare numbers. It is also worth a quick look at the code that reads setzeLastZugriff's first argument and the client status, probably the tree display. If it compares against literals, it should use the same names, so that both sides cannot drift apart.

A test should pin the constant values, 0 to 3 for the log levels, 1, 2 and 3 for the last-access kinds, and 1 and 2 for the two client states, because persisted settings and any saved client state depend on them. Beyond that, a run through a workunit request and a result upload should produce the same log severities, last-access updates and client status changes as before.